The schedule screen's calendar code calls the calendar view, its day binder, calendar days and the ThreeTen date types through short, opaque member and type names such as `a`, `b()`, `c()`, `B()`, `l.a()` and `f_2.a()`. Nobody can tell from reading it which month is set up, which day counts as "today", or what a click does. The code should use the libraries' own readable public names so it is maintainable and matches their documented API. Calendar behaviour must stay exactly the same: the same twelve-month range, the same day states, and the same click and month-change events.

Right now `ScheduleFragment` talks to the calendar through names that say nothing. `DayContainer` extends a base class called `h`. The day binder overrides two methods both named `a`. The calendar is scrolled with `a(...)`, set up with another `a(...)`, and refreshed with `B()`. Day fields are read as `day.b()` and `day.c()`, and "now" is either `l.a()` or `f_2.a()`. From context, `h` is the calendar library's `ViewContainer`. The two `a` overrides are `create` and `bind`, `b()` is the date, `c()` is the `DayOwner`, and `B()` is `notifyCalendarChanged`. `l` is the ThreeTen `YearMonth` and `f_2` is the ThreeTen `LocalDate`. I plan to use those readable names everywhere the calendar and ThreeTen types appear.

The fix is renaming only, so every expression has to keep its meaning. The setup keeps `currentMonth` through `currentMonth.plusMonths(11)` with `SUNDAY` as the first day. In the render path, `lastMonth` is built the same way, `YearMonth.now().plusMonths(11)`, so the existing comment about matching the setup argument still holds. The click guard keeps `compareTo(LocalDate.now()) >= 0`, which lets today and later days through, together with the `THIS_MONTH` owner check. In bind, `isSelected` stays `< 0` (past days), `isChecked` stays equality with today, and `isExpanded` stays equality with the selected date. The `calendarDayText` digit becomes `day.date.dayOfMonth`, which is what `b().g()` read.

There are a few places where I am inferring which member a short name meant, and I should confirm each against the library before relying on it. The month scroll listener's `it.a()` and `it.b()` become `it.year` and `it.month` on the scrolled calendar month. In the pull-refresh path, `selectedDate.e()` and `selectedDate.f()` become `selectedDate.year` and `selectedDate.monthOfYear`, and `l.a(...)` becomes `YearMonth.of(...)`. If I swap any of those, the month events go wrong without any error, so I will check them rather than trust the context.

The naming also creates a clash I have to handle. The unqualified `YearMonth` in this file is Joda's: it is constructed directly from the scroll listener's year and month and compared with `YearMonth.a()`. So every ThreeTen `YearMonth` stays fully qualified as `org.threeten.bp.YearMonth`. `LocalDate.now()` has to resolve to ThreeTen, because it is compared with `day.date`. The file also uses Joda dates through `toJodaLocalDate`, so I still need to check the imports and make sure the bare `LocalDate` does not pick up Joda's type.

I am keeping the scope to the calendar and ThreeTen calls. The remaining Joda calls, such as `selectedMonth().c(1)` and `.b(1)`, `YearMonth.a()` and `DateTimeFormat.a("MMM yyyy")`, belong to a separate cleanup, and I won't guess at them here. The date-picker styling observers go through the same kind of cleanup at the same time: `b_2` becomes `DatePickerFragmentDialog` and its listener method becomes `onDateSet`. Other files that use `DayContainer` or these types probably need a look too.

Tests should pin down behaviour, not names. Clicking a past day or an out-of-month day emits nothing. Clicking today or a future in-month day emits `DayClick` with the matching Joda date. The previous and next arrows scroll the calendar and emit `MonthChange` for one month earlier or later. `lastMonth` is true exactly at the eleventh month ahead. A pull refresh scrolls to and emits the selected date's year and month. For the cell states, a past day is selected, today is checked, the selected date is expanded, and a day with no bookings, a missing entry or an empty list is disabled.